Shared horizontal alignment values such as START, END and CENTER_HORIZONTALLY are read from ChapterTable, a class whose name has nothing to do with layout alignment. Callers should get them from the alignment-spec holder, where readers expect to find alignment constants, with no change in behavior.

Today ThemeDefaults builds its static HorizontalAlignment instances from ChapterTable.START and ChapterTable.END. The same constants are used in many other places: measure policies, box and column policies, alignment modifiers, and enter/exit transitions. Finding alignment on a chapter-related class is confusing, because the vertical counterparts such as AlignmentSpec.TOP already come from AlignmentSpec. So I point every reference at AlignmentSpec.START, END and CENTER_HORIZONTALLY. That way all alignment values come from one place, and I don't need wrappers or aliases that keep the misleading home alive.

This should only move references, so the START/END pairings in the four HorizontalAlignment constructions must stay exactly as they are. That includes the two instances that are not stored in a field. The unit-set-based shapes are not touched. Some reads, such as ArrangementMeasurePolicy comparing ChapterTable.horizontalAlignment with equals, depend on identity or equality. I still need to check that AlignmentSpec holds the same instances, or equal ones, and that their types line up with CornerSize and Alignment2 at each call site. Other callers beyond these files also need updating. A test should pin down that computeSpacing still returns 0 for start alignment and containerSize minus childSumSize for end alignment when that difference is non-negative.